On the product screen, choosing a different variant or gift variant does not refresh the bottom purchase buttons correctly. After a variant that shows "notify me" is picked, picking an in-stock variant should hide notify-me and bring back a working add-to-cart that puts that variant in the bag.

In ProductFragment's click handling, both the variant tag branch and the gift-variant tag branch call updateAddToCartButton(variants) after selecting the variant. That call probably updates only the add-to-cart button for the new variant. It does not redo the whole purchase-button setup. Notify-me visibility comes from elsewhere, so once an out-of-stock variant has switched the bar to notify-me, moving to an in-stock variant can leave the bar stuck. I want both branches to go through setupPurchaseButtons(variants, product?.sugar_type), the same routine that seems to decide the bar from the variant and the product's sugar_type. Then the bar always matches the selected variant and isn't patched piece by piece. I still need to check that setupPurchaseButtons tolerates a null sugar_type.

The product screen test should pin the round trip. Pick the out-of-stock variant and assert add-to-cart is hidden while notify-me is shown. Use notify-me, then let its snackbar time out. Pick the first variant and wait until add-to-cart is shown and notify-me is not. Touching add-to-cart should then put that variant's id in the cart.